The collection list adapter sets its item title through the support library's resource class, `android.support.v4.R.id.title`, instead of the app's own resource IDs. It also fetches the progress bar in a roundabout way. The title should come from the app's own `title` ID so the binding doesn't rely on another library's resources.

In `convert`, the adapter gets `customProgressBar` by calling `helper.getView(R.id.cpb_progresbar2)`, then calling `findViewById` on that same view with the same ID, then casting the result. The second lookup adds nothing. `getView` is probably generic in this adapter library, so the plain call can be assigned directly. The title is set with `android.support.v4.R.id.title`. That ties the adapter to a support-library resource class, and the ID only happens to match if the item layout's `title` resolves the same way. The app's own `R.id.title` is what the layout should declare.

I'll assign the progress bar from `helper.getView(R.id.cpb_progresbar2)` directly and switch the title to `R.id.title`. The name-empty guard and the recordsum branch stay as they are. `RealItemAdapter` has the same two patterns and gets the same treatment. I still need to confirm that the item layouts declare `@+id/title` in the app's namespace. A test should bind a chapter with a non-empty name and check that the title TextView shows it and that the progress bar's maximum is 100.